The skill picker dialog misbehaves in two cases. Pressing OK without tapping a row can hand back a stale position from an earlier dialog, or no valid selection at all. After a screen rotation or process restore it crashes. OK should only report a real selection, and the dialog should survive being recreated.

Right now DialogSelectSkill's OK handler always copies the static selectedPosition into AddSkillsActivity.cusinePosition and calls rfi.onFinishEditDialog(-1). selectedPosition is shared by every instance. In DialogSelectCourse the constructor currently sets only selectedPos and not selectedPosition, so OK without a tap returns whatever value was left over. I'm fixing that in the base class by setting both fields from the preset row. That leaves -1 as a possible value when nothing is preset. So I'm guarding the subclass's OK path with selectedPosition >= 0, which matches what the base and DialogSelectSpecial do. With no row chosen, the dialog just dismisses.

The subclass also needs a public no-arg constructor. Android recreates fragments reflectively after rotation, and without one it crashes. The base no-arg constructor leaves rfi null, and the base onCreate dismisses the rebuilt dialog in that case, so the subclass only needs an empty constructor. Tests should cover OK with no preset and no tap (no callback fires) and a rotation while the dialog is open (no crash, dialog closed).